The Wi‑Fi password edit screen's test only covers the happy path of typing the same password twice and saving. Nothing checks that the confirmation mismatch message stays hidden at first, shows while the two fields differ, and goes away once they match. A regression in that live feedback would go unnoticed, so the test needs to cover it.

Right now the test opens the network menu for network "5", taps edit password, types "NuevaClave2024" into both the password and confirmation fields, clicks "Save changes", and waits for the stored password to update. The mismatch feedback is never exercised. I don't want to hard-code the message wording, because it may change or be localized. Instead I read the text from the view with id password_confirmation_validation_error_text_view and check screen visibility with AppDriver.screenText, which probably reports only visible text.

The sequence I want to pin down has four steps. Before typing, the message text is non-empty but not on screen. After entering a confirmation one character short ("NuevaClave202"), the message appears. Typing "4" makes the two fields equal, assuming type appends, which still needs a look. After that the message disappears again, and the existing save and wait step still has to succeed. Every new assertion except the first includes the screen text in its failure message to help diagnosis.